Two inputs on the shutter-lag screen can break the app. If the increment is left at 0, which is also what an empty entry becomes, starting the sweep never finishes: the loop only ends once stepping moves the exposure time past the ending time. Typing more digits than an int can hold into any of the screen's number prompts crashes the app. Both should be refused with a plain alert that explains the problem, and the current settings should stay as they are. The app should keep running.

The start handler builds the sweep in a while loop that runs while the exposure time is at or below mEndingTime (increasing) or at or above it (decreasing). It stops only when stepping by mIncrement carries the exposure time past that bound, so an increment of 0 never gets there. The prompt turns an empty answer into "0", so this is easy to hit. Next to the existing "Interval not long enough" check I'll add a branch that refuses any mIncrement below 1 with an alert. A negative value is probably kept out by the numeric input type, but checking for less than 1 covers both cases anyway. The comment above the loop should then say the increment is known to be positive there.

The shared dialog from createAlertDialog calls Integer.parseInt inside the switch on mWhichDialog, and nothing catches NumberFormatException when the digits are out of int range. I'll wrap the whole switch in a single try/catch and show "Not a valid number: " plus the answer. One guard covers every case. Limiting the field length would not be enough, because ten digits can still overflow. In the branch I can see, the parse comes before the label's setText, so a rejected entry leaves both the field and its label unchanged. The doc comment needs to say this instead of saying that the exception goes uncaught. The other number dialogs in the app are getting the same alert, so the message should match theirs.

Tests: an increment of 0, and an empty increment, should each show the alert and start no sweep. An entry like 99999999999 in any prompt should show the alert and leave the stored value and its label unchanged.